Null-argument checks in LoadingFooterAdapter and across the codebase go through AccountScreens, a screen-related class that is unrelated to argument checking. These calls should use the standard Kotlin runtime null-check helpers instead. That puts the checks where readers expect them and removes the odd dependency on AccountScreens.

Today LoadingFooterAdapter calls AccountScreens.checkNotNullParameter twice: once in the constructor for lifecycleOwner, and once in onBindViewHolder for the holder after it is cast to BindingViewHolder. Other classes do the same. They also use AccountScreens for areEqual, checkParameterNotNull and throwNpeMustNotBeNull. The class name says nothing about null checks, so anyone reading an adapter has to go look up what those calls do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and its two checks take the same argument order: the value, then its name.

So in this file I import Intrinsics and switch both calls to it, keeping the parameter names "lifecycleOwner" and "holder" unchanged. The same swap has to happen in every other caller. That includes mapping the odd variants, checkParameterNotNull and throwNpeMustNotBeNull, to their Intrinsics equivalents. After that I still need to check whether anything else depends on those AccountScreens methods. A test should confirm that a null lifecycleOwner or holder still throws and that the exception names the parameter. It should also confirm that binding behaviour is unchanged when the loading footer is visible.